Opening a saved favourite payment whose date, as stored on the web site, is shorter than the form's date mask goes wrong. Splitting the stored text across the form's parts reads past the end of the string, so the form does not come up filled in. Dates are also sent and shown without leading zeros (2-1 instead of 02-01). Picking a date from the date screen is not treated as a successful entry. The form should start with the short date filled in correctly (for example 01.02.<current year>), and all dates should use two-digit day and month.

When text is distributed over a composite field's parts, each slice ends at textPos plus the smaller of the part's capacity and the whole text length. That is wrong twice. Adding the full text length to a non-zero textPos can go past the end of the string, and once the text is used up the loop still visits the remaining parts. A date saved as "01.02" against a longer mask hits exactly this and probably throws. I will clamp the end to the text length, min(textPos + capacity, text.length()), and stop the loop once textPos reaches the end. Parts after that point keep whatever they held, which for a freshly opened form should be the mask defaults.

dateIsoString and dateDottedString append the parsed integers as they are, so single-digit months and days lose their leading zero. Padding the month and day with the existing AppUtils.twoDigits helper fixes that and leaves the year as it is. In the date-picker branch (mode 2), fillDateFields runs but succeeded is never set. That branch is probably then handled like a failed entry, so I will set succeeded to true there.

The capacity pass for mode-3 parts has a related flaw. It gives each one maxLength minus (total minus its old capacity) but never updates total. With more than one such part, the later ones are sized against a stale total. I will record the capacity before the change and add the real difference to total, reading capacity() again because setCapacity may not accept the exact value asked for. The UI test should open a favourite with a short saved date and check that the form shows "01.02." plus the current year. It should also confirm that an ordinary payment such as Tele2 still fills and submits afterwards.